Widgets the app has no dedicated model for only expose their raw JSON values. The new dashboard and reports screens need to read single entries from them as text or numbers, with a sensible fallback when an entry is missing or malformed, without repeating JsonElement checks everywhere.

Today NotSupportedWidget keeps its server fields in a LinkedHashMap of String to JsonElement and only hands that map out through getValues(). Every caller has to look up the key, check for null, make sure it is a primitive, and then convert it. The reports screen already does this by hand for its "reports" array. The dashboard will need plain text and integer entries from such widgets, such as labels or sizes. Calling getAsString on an object or array would fail, and a missing key gives null. So I am adding a text accessor that returns null unless the element is a JSON primitive. I am also adding an int accessor with a default value.

Rather than write my own number parsing, I'll route the int case through IdUtils.parseInt. I still need to check that it handles a null input and non-numeric text by returning the default. A JSON null element is not a primitive, so it maps to null text as well. Tests should pin down these cases: a missing key, an array value, a numeric string, a real number, and garbage text falling back to the default.